The person page's form is missing one of its text-entry sections. When the profile screen asks its lambda to render body 20, no branch handles it, so that part of the form does not appear and its text cannot be entered or edited. I want this section to render as a horizontally padded group holding a labelled text field. The field should show the current value of the section's string state and write every edit back to that same state. This matters because the person form now loads existing people into their states, and each of those values must be visible and editable.

`ProfileScreenLambda` switches on `index` to choose which composable body it renders. It already handles bodies such as 27, which goes through `renderTimestampDialog`, and 2. It has no case for 20. Whatever builds this lambda with index 20 gets nothing useful back, probably the default branch. The body needs the usual three arguments: a `LayoutScope`, the `Composer` and the changed-flags int. It also needs the captured `state`, which is already read into `mutableState2` at the top of `invoke`.

I'll build the body the same way the neighbouring bodies do. It checks `shouldExecute` on the flags and calls `skipToGroupEnd` when there is nothing to do. Otherwise it starts a node with a 20-unit horizontal padding modifier. It sets the measure policy, composition context, composite key hash and modifier through `ComposerSetters`, in that order. The node's arrangement spaces children 16 apart. I remember that policy under a fixed key so it is built once rather than on every pass.

Inside the node sits a text field from `CoroutineLauncher.textField`. Its value is the string in `mutableState2`, and its two texts come from string resources. The one real decision is how the on-change callback is cached. Most bodies create their callback only when the remembered slot is still empty. This one also rebuilds it when `composer.changed(mutableState2)` reports a different state holder. Without that, a stale callback could keep writing into an old state after the form is re-created for a different person.

This body is one piece of the person form, so other parts have to line up with it. `EntityLoadJob` needs its kind-0 path to fill the person states. `ComposeLambdaBlock` id 17 becomes the lunar picker. Whatever creates index 20 must pass the right state, and that still needs a look. A test should check that typing updates the state's value and that the field shows a value loaded into the state. It should also check that supplying a new state object makes edits go to the new holder. Finally, it should confirm that a skipped recomposition leaves the group intact.